The comment detail screen subscribes to the event bus for reply-written events and never lets go of that subscription. Each time the screen is opened and closed, a listener stays behind. It keeps the dead activity in memory and calls its presenter to reload a list nobody can see. The listener should live only as long as the screen does.

In initData, CommentDetailActivity subscribes to BusProvider's observable for WriteCommentDiscussEnvent with an anonymous Action1. That callback calls getP().getBookCommentList(discuss_id, userId, type) so a reply written on the next screen shows up on return. The Subscription that subscribe returns is thrown away. The bus probably outlives any single activity, so the anonymous Action1 keeps a reference to the activity after it finishes. Every later event then fires a reload through a presenter whose view is gone, which may crash or at least waste a request. Repeated visits pile up stale listeners.

The narrow fix is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case initData never reached the subscribe call. I unsubscribe before calling super.onDestroy() so nothing can arrive while the base class tears down the presenter. Unsubscribing in onPause or onStop would break the feature, because the event comes while this screen is in the background. The base XActivity may offer its own lifecycle binding, which is worth a look, but an explicit field keeps the change self-contained. A test should open and destroy the screen, post the event, and check that the destroyed activity's presenter does not reload.